The help screen's setup code carries clutter that makes it harder to read: a StringBuilder around a single getString call, a separate replace step, and Button casts and an import that aren't needed. It should read plainly and behave exactly as before.

In onCreate, ActivityMain builds the help text by wrapping getString(R.string.s05) in a StringBuilder that appends nothing else, calls toString, and then replaces newlines with <br> in a second statement before passing the result to loadDataWithBaseURL. That round trip does nothing, so I fold it into one expression: getString followed by replace. The button wiring casts each findViewById result to Button only to call setOnClickListener. That method is available on any View, so the casts add nothing, and once they go the android.widget.Button import is unused.

I keep this cleanup from changing behaviour. The same string still loads with the same MIME type and encoding, and the same listener classes are still attached to the same two ids. If either id were missing, the failure would still be a NullPointerException when setOnClickListener is called; that does not change. A check should confirm that newlines still render as line breaks and that both buttons still respond to taps.